On the Bluetooth printer, an Etisalat card of 10 should print with the same offer lines that a Vodafone card of 10 prints. No test covers this today. Only the air-charge test knows how to pair a fake Bluetooth printer, connect to it and read back what it received, and all of that is written inline. I want the charge-cards screen checked end to end on Bluetooth: print a 10 EGP Vodafone card and a 10 EGP Etisalat card, and the receipts should come out the same length. Any test should be able to reuse the printer setup.

Today the air-charge receipt test does all the Bluetooth work itself. It sets the "printerType" preference in "printer_shared" to "bluetooth", creates a shadow device named "TIII printer" and registers the bonded devices with an unnamed device first. It then takes the RFCOMM socket for the serial UUID and swaps its output stream for a pipe of its own, because the shadow's pipe holds only 1 KB. After that it idles the main looper once, grabs the latest alert dialog, checks that it lists one device, clicks it and waits for the "connected" toast. At the end it parses the "GS v 0" raster commands. None of this can be reached from the charge-cards tests, and the offer-line check needs exactly this flow there.

So I'm moving the setup into the shared harness as three pieces. The first pairs the printer, with optional devices bonded ahead of it, and returns the stream the printer receives. The second picks the single listed printer and waits until it connects. The third walks the received bytes and returns how many raster images and rows they hold. I'm keeping the air-charge test's passed-over unnamed device by making the leading devices a varargs argument. The bonded set stays a LinkedHashSet, so those devices come before the printer in order. The air-charge test then shrinks to calls into these pieces, and its now-unused imports can go.

The new test prints two receipts in one test, and that exposes a shadow quirk. The shadow returns the same socket to every caller, and a finished receipt closes it. The second pairing would then inherit a closed socket. I'll call ShadowBluetoothDevice.reset() before creating the socket so each pairing gets a fresh one with its own large pipe. The toast is similar. "تم الاتصال بالطابعة " will already have been shown by the first receipt, so the wait for the second connection would pass at once. The charge-cards helper therefore resets ShadowToast after each receipt.

Idling the looper once and then reading the latest dialog is fragile when the device picker may appear later. Instead I'll wait until the latest alert dialog exists, is showing and has a list view. Only then do I assert a single entry and click it. That single-entry assertion is still what checks that the unnamed device is skipped.

The raster reader keeps going while the pipe reports bytes available. For each command it reads the 8-byte header and checks 0x1D, 'v' and '0'. It checks a width of 72 bytes, taken as a little-endian pair, and reads the height the same way. It then consumes 72 × height bytes and counts one image plus its rows. A stray byte or a truncated image breaks the framing and fails the test. Returning both the image count and the row count lets the air-charge test keep its own checks while charge cards compares rows.

The test itself logs in as CENTER and prints a 10 EGP card with quantity 1 for key_card 1 (Vodafone) and then for key 3 (Etisalat). Each time it connects, idles ten seconds so the connection closes and Result starts, and returns the row count. It asserts the two counts are equal. Comparing against the Vodafone receipt, rather than a hard-coded number, pins down "carries its offer lines like Vodafone" without tying the test to exact layout heights. If Etisalat leaves out the offer lines, its receipt should come out shorter and the test fails.